The main activity no longer builds against the reworked shared helpers. Preference access, the observer for the click-in card data, the listeners for the forced and optional update image dialogs, the download click handler and the click-delay lambdas have all changed shape elsewhere in the app. Other screens have already been moved over. The main screen needs the same treatment so the app compiles again, with no change in behaviour. The privacy prompt must still record the accepted version and compare it on the next config load, the "mine" tab must still send logged-out users to phone login, and both update dialogs must still work.

The main activity is still written against the old helper surface. It reads and writes the stored privacy version as a property, `PreferenceUtils.privacyVersion`, in two places. One is the right button of the privacy dialog, which dismisses and stores `privacyData.version`. The other is the config handler, which compares the stored value against `protocol_info.version`. It observes `clickInData` with `ClickInObserver`. It passes `ForceUpdateImageListener` and `OptionalUpdateImageListener` to the image dialogs, and `DownloadApkClickDelay` to `view_bg.clickDelay` in `downloadApk`. Those call sites are what break. The other activities have already been moved to accessor functions, a property-style `isFullScreen`, `setCartType`, and explicitly qualified `this@Activity` inside `clickDelay` blocks.

The cleanest fix is to follow the new API exactly rather than add compatibility shims in the helpers. So I switch to `PreferenceUtils.getPrivacyVersion()` and `setPrivacyVersion(...)`. The observer becomes `InitPageObserver(this)`. The dialog listeners become `ConfigDialogListener` for the forced dialog and `ConfigImageListener` for the optional one, keeping the force and optional split as it is. The download click uses `DownloadApkClick`. I still want to confirm that each renamed class does what its predecessor did. The forced listener must still trigger the download, and the optional one must still be safe alongside the `closeBtn` dismiss. The observer must still drive the click-in dialog the way the old one did.

The `Intent(this, PhoneLoginActivity::class.java)` inside the tab click block becomes `this@Main2Activity`. That matches what the other screens did, and one of them dropped an explicit `_ ->` parameter from a `clickDelay` lambda. This probably means the `clickDelay` lambda now has a different shape, possibly a receiver, so a bare `this` may no longer refer to the activity. Qualifying it removes that ambiguity either way. Any other bare `this` inside `clickDelay` blocks in this file needs the same look. The ones passed directly as the observer owner or to `DownloadUtil` sit outside those lambdas and can stay.

A test should cover several behaviours. Accepting the privacy dialog must persist the version. A later config whose `protocol_info.version` equals the stored value must not show the dialog again, while a higher one must show it. Tapping the mine tab while logged out must start `PhoneLoginActivity`. The forced update dialog must still be non-cancelable and start a download from its image button.